On the main page's bet history list, tapping an order opens its detail dialog, but 撤单 (cancelling the order) there does nothing. The detail dialog reached from the query screen does cancel the order. The bet history should cancel the same way and then refresh its list, so the cancelled order shows its new state.

Today BetHistoryFragment's onRowClick builds a LotteryQueryDetailDialog and calls setDetailBean and show. It never sets a confirm listener, so the dialog's 撤单 button has nothing to call. QueryActivity has the working flow: a private showDetail sets a confirm listener, and a private revoke posts orderId to /native/cancel_order.do, toasts the result, and reloads its own page. I could copy that into the fragment, but then the same cancel request would live in two places. Instead I move showDetail and revoke into QueryActivity's companion object. They take a Context and a callback for what to do after a successful cancel. QueryActivity passes one that resets pageNumber to 1 and calls loadOrders(false). The fragment passes loadOrders().

The shared code can no longer use the activity's MyToast, so it uses ToastUtils. The fragment's old dialog import gives way to QueryActivity. A failed cancel must only show the error message and must not reload. A check should confirm that cancelling from the bet history posts the request, shows 撤单成功, and reloads the fragment's orders. The query screen should behave exactly as it did before.